In the goods details screen's scroll handler, the header fade value is stored in a local variable called `alphaa`. The name is unclear and looks like a typo. It should be renamed so readers can see it is the header's alpha. The fade behaviour must stay exactly the same.

Within the 100 to 354 px scroll range, the handler computes scrollY minus 100 into `alphaa`. It uses that value in three places: to decide whether the button circle still fades (at most 88), as the alpha of the mutated `headView` background, and as the alpha of the `tvTitle` text colour. The comment above already calls it the header alpha, so I'm renaming the local to `headerAlpha`, which matches the comment and spells out its role. A name like `alpha` would say less once the circle alpha sits beside it.

This is a pure rename. The circle colour still computes 88 - scrollY + 100 inline, and I'm leaving that expression alone so behaviour doesn't change. The variable is local to this branch, so nothing else in the project refers to it. A check only needs to confirm the same values as before, for example scrollY 150 gives a header alpha of 50 and a circle alpha of 38.